The card add-funds sheet binding takes the card container, title text and tab image in its constructor but does not keep them. Code using the sheet cannot reach those views and must look them up again. They should be readable from the binding, like the buttons already are.

Right now the `ViewBratevanCardAddFundsSheetBinding` constructor receives `ctlCard`, `ftvTitle` and `ivTab` along with the buttons. It stores only the buttons, such as `easyTransferButton`, `melnoRelButton` and `normalTransferButton`. The other three views are accepted and then dropped. I'll add public final `@NonNull` fields for them and assign them in the constructor. Their names will match the parameters, so callers get what they would expect from a view binding. The same gap exists in several sibling bindings, such as the card detail info sheet, the multiple bank error sheet and the roulette screens. Those get the same treatment so the bindings behave alike.

The constructor signature stays as it is, so `bind` and any other callers need no changes. The class comment warns that mixing up argument order still compiles. `ctlCard` is a `CoordinatorLayout`, the same type as the root, so it could be swapped with the root unnoticed. A test should bind the layout and check that each new field is the exact view instance for its id, and that `ctlCard` is not the root.